On the discussion wall, a message that arrives without a user name, text or like count breaks the list. The like-icon check throws when the like count is missing. Even without that crash, a reused row keeps the previous message's sender and text. A row that shows no picture can also keep a stale video area. Every row should show only its own message. A missing sender or text should appear empty, and a missing like count should appear as 0. Tapping like on such a row should then count up from 0 instead of crashing.

In `onBindViewHolder`, `txtSender`, `txtLikeCount` and `txtMsg` are set only when the matching field is non-null. The doc comment says so: a recycled row keeps its old text when the new value is null. Worse, the like-icon check does `getLikeCount() == 0` on an `Integer`, so a null count throws on unboxing. The click listener has the same comparison. The tap handler builds the new count with `Integer.parseInt` on the displayed text. If that text were ever empty, the tap would throw too. In the branch that hides `ivMsg` because there is nothing to load, `rlVideo` is left in whatever state the recycled row had.

The cause is simply missing else-branches. I will give each text view a value in every case: the sender and message become empty strings, and the like count becomes "0". I choose "0" and not an empty string on purpose. The tap handler reads the count back from the `TextView`, so "0" keeps `parseInt` working and makes the first tap send 1. I could guard inside the tap handler or default the field in the model instead. But the adapter is where recycling leaks happen, and filling every view at bind time also settles the doc comment. In the hide branch I also hide `rlVideo` next to `ivMsg`. Both like-count comparisons gain an explicit null check, so a null count gets the unfilled icon. The comment about null throwing goes away, and so does the one about `parseInt` throwing.

Edge cases: a message that has only `msgType` and nothing else must bind without an exception. The sender's trailing colon should not appear when there is no name. A row that was showing a video and is rebound to a message without media should show neither view. I haven't checked the other media branches here. They probably already set both views, but that is worth a look. The favourite-songs adapter has the same recycled-text pattern, and it would be consistent to fix it alongside.

The dashboard tabs test should go to the wall tab and reach into the `DiscussViewModel` live data. It should replace the first message with one parsed from just a `msgType` of 1, notify the adapter, and idle the looper. Then it should assert that row 0 shows an empty sender, an empty message and a like count of "0". Today that rebind throws before any assertion runs. After the rebind, the rest of the wall flow should keep working against the same list.